In the effect panel, touching the adjustment seek bar crashes the app because the start and stop tracking callbacks keep calling themselves. Also, once any gesture ends, the effect list stops reacting to selections and downloads. Both should work reliably across repeated use.

Inside the anonymous seek bar listener, onStartTrackingTouch and onStopTrackingTouch call an unqualified method with the same name and signature. That resolves to the listener's own method, so each touch recurses until the stack overflows. The intent is to forward to the panel's own handlers. I'll qualify the calls with EffectPanel.this rather than rename the panel methods, because the rename would touch more code and other callers may depend on those names. Separately, onGestureEnd calls releaseAdapters before delegating to super. That strips the effect adapter's selection and download listeners after every gesture, which is probably why the list goes dead.

I'll drop that call so onGestureEnd only delegates to super. I'll also rewrite the releaseAdapters Javadoc, which still ties it to gesture end, so that it just says what the method removes. releaseAdapters stays public final. I still need to check that the real teardown path calls it, so the listeners don't outlive the panel. A test should check two things. A seek bar start or stop should reach the panel handler exactly once, without recursion. After onGestureEnd, the adapter's listeners should still be attached.